The app crashes or fails to register its dialer secret codes on devices targeting Android 12 and later. The platform there requires every PendingIntent to declare its mutability, and the dispatcher and the carrier configuration timeout alarm create theirs with no such declaration. The secret codes and the update timeout should work again on current Android releases, with no change in what they trigger.

The SecretCodeDispatcher constructor builds a map from secret code strings to PendingIntents. The entries are two activity intents with request codes 0 and 1, one for OneplusDeleteRawContacts and one for the carrier config version action, plus two broadcasts to com.ixlalor.config that set the DEBUG extra to false or true. All four pass 0 as the flags argument. Once the target SDK reaches Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the constructor probably fails as soon as getInstance is first called.

None of these intents needs to be filled in by whoever fires it, since each one is fully formed up front. Immutable is the right choice over mutable. The two debug broadcasts share request code 0 and differ only in an extra, so they still match each other. I am only adding immutability, though, and I leave the existing sharing behaviour exactly as it is.

The same rule applies in CarrierConfigurationActivity. There the timeout broadcast uses FLAG_CANCEL_CURRENT, so I OR FLAG_IMMUTABLE into it. Other PendingIntent call sites in the project still need a look.

A test should construct the dispatcher on an API 31+ target without an exception. It should also check that each map entry's intent still carries its action, package and DEBUG extra.